The sign-in account parcel and its creator use vague names like acct, field and arg, which hide which value is the version, which is the access type and which is the sign-in account. They should be renamed to match the fields they fill, so readers don't misread or mis-order constructor arguments.

Today SignInAccountParcel's two constructors take a GoogleSignInAccount parameter called acct, while the field it sets is signInAccount. The creator's createFromParcel reads tag 1 into a local named field, tag 3 into arg and tag 4 into acct. It then passes them positionally as version, account, access type and sign-in account. Both ints are plain ints, so nothing catches a swap except the names, and these names don't help. I want every parameter and local named after the field it feeds: version, accessType, signInAccount.

This is a pure rename. Field ids, defaults, skipping of unknown ids, the version-2 convenience constructor and argument order all stay the same, so parcel output and parsing don't change. I'll still search the rest of the project for the old names in case they appear elsewhere. A round-trip test is worth having. It should write a parcel with distinct version and access type values and read it back, to pin down that each value lands in the right field.